The web-login confirmation screen calls view-model methods named sendSmsCode and submitVerifyCode, and their parameters are named phone and verifyCode. The screen only ever passes a web-login unique key and sends no SMS, so the names mislead readers. The calls should be renamed to describe what they really do, with no change in behaviour.

On start, LoginWebActivity calls viewModel.sendSmsCode(uniqueKey). That method takes a parameter called phone and passes it to UserRepository.getByUniqueKey. The confirm and cancel buttons call submitVerifyCode(uniqueKey, 2) and submitVerifyCode(uniqueKey, 1). That method takes a verifyCode argument and forwards it to UserRepository.updateStatus. The SMS and verify-code names look borrowed from another flow, and they hide that these calls look up and set the status of a web login.

I'll rename the two methods in LoginViewModel to fetchWebLoginStatus and updateWebLoginStatus, rename both parameters to uniqueKey, and update the call sites here. I'm renaming rather than adding wrappers, so the misleading names don't live on. The repository calls, the status values 2 and 1, and the observers stay the same. Any other callers of the old names still need to be searched for, because they will stop compiling. Since behaviour doesn't change, a test only needs to check that confirm sends status 2, cancel sends 1, and both send the same unique key.